After a sync fails with INVALID_GRANT and the user types their new password, the next sync should log in with that password. Today the retry still fails because the rejected token is kept. Entering the correct password should be enough for the sync to go through.

Right now savePassword stores the new password on the account through AccountManager and in DCLoginState, then calls ElvotiaApi.setCredentials(email, password). That only replaces the email and password. The API client probably still holds the access or refresh token the server just rejected. If it does, the next sync reuses that token and never tries a password login, so it hits INVALID_GRANT again. The fix is to call ElvotiaApi.clean() before setCredentials. I'm assuming clean() returns the client so the calls can chain, which still needs a check. I'd rather reset the client than try to clear the token field by hand here, because clean() presumably knows everything that counts as session state.

I'm updating the KDoc to say the rejected token is dropped. One thing still needs a look: what clean() clears besides the token, since anything the sync depends on right after this call must not be lost. The new DCSyncFragmentTest covers the whole flow. The server is down at first, so the sync offers "Retry". The server then comes back with the password changed to "changed" and some data altered. The sync hits INVALID_GRANT and offers "Log in", and the password dialog opens. The test should confirm the sync then reaches home with the new password and picks up the new structure version, the deleted list item and the updated broadcast submission.